The product-category fragments, HighRiseOffice among them, crash when opened without arguments, or with arguments that lack the product value or product number. The category or number is compared as text without first being checked for null. Opening one of these screens with no category should simply show every button. A back navigation without a number should leave the default product selected. Optional arguments should never bring a screen down.

Today PROD in HighRiseOffice has no initial value. It is set from the "PRODUCT_VLAUE" argument only when a bundle exists. With no bundle PROD stays null, and with a bundle that lacks the key, getString also returns null. Either way the equalsIgnoreCase checks on PROD throw. NUMBER starts as an empty string, but a bundle without "PRODUCT_NUMBER" overwrites it with null. The `NUMBER.equalsIgnoreCase("1")` check inside the "back" branch then throws. The comments even state these preconditions instead of meeting them.

I'll have PROD start as an empty string. I'll also read both keys with getString's default-value overload, passing "", so a missing key reads the same as no bundle at all. An empty PROD matches none of the named groups. According to the new field comment it falls through so that all buttons are shown. An empty NUMBER matches no number branch under "back". I could add null guards around each comparison instead, but defaults at the source mean every reader is covered. BACK stays as it is, because it is already null-checked before use. The Log line still reads the raw value, which is harmless.

The same pattern of an uninitialised PROD and bare getString calls appears in Multitenant, SingleFamily, CommercialBuilding and LuxuryHome. I'll apply the same fix there and update their comments, which, except in CommercialBuilding, currently tell callers that arguments are mandatory. Tests should create each fragment with no bundle, with an empty bundle, and with "BACK" set to "back" but no number. Each case should not crash and should land on its default product.